The Robolectric UI tests each have their own way of clearing leftover state and taking screenshots, and they do not all do it. StartAppTest clears nothing between tests. The shared reset helper misses FileProvider's cached paths, so a later test can share files from an earlier test's data folder. The plain screenshot helper leaves out dialogs and popups, so some tests use a separate dialog-aware variant. I want every UI test to start and end clean in the same way, with the database closed and the FileProvider cache included. I also want every screenshot to show dialogs and popups, so the captured screens match what a user sees.

Right now ReceiptsTest calls resetRobolectricStatics() in its init block and in its @After. That helper lives in the POS test file and nulls the AndroidViewModelFactory `_instance` and the LocalDatabase `instance` through reflection. FieldModeTest has its own private resetSingletons() that does the same, but it also closes the database before dropping it. StartAppTest does no reset at all. Screenshots are just as split. There is a common screenshot(activity, name) that draws only the decor view. There is also an extension, screenshotWithDialogs, in the POS test file, which walks WindowManagerGlobal's window views and paints dialogs and popups over the activity. ReceiptsTest uses that one everywhere.

The problem behind this is Robolectric keeping static fields alive from one test to the next. The factory's Application keeps the old preferences: mode, printer and pending QR. The database singleton keeps the old records. FileProvider's `sCache` keeps the path strategy pointing at the previous test's data folder. The receipts test shares PDFs from `shared-documents`, so it is exposed to that last one. No current helper clears it.

My plan is to put one resetSingletons() into the shared test helpers file, next to startServer and logIn. It clears FileProvider's `sCache`, closes and nulls the LocalDatabase instance, and nulls the factory instance. I am taking FieldModeTest's version of the close because leaving an open database behind for the next test risks leaked handles. I considered keeping the two helpers and only adding the cache clear to one of them, but that keeps the drift that caused this gap in the first place. FieldModeTest's private copy goes away, and its rule's after() then calls the shared one. The POS file's resetRobolectricStatics goes too, along with its now unused ViewModelProvider import. The POS tests themselves may still call it, so I need to check them and move them to the new name. StartAppTest gains the call in init and in @After.

For screenshots I am moving the window-overlay drawing into the common screenshot(activity, name). Every capture then includes dialogs. I am adding a rule extension, screenshot(name), that runs waitForIdle first and then saves. screenshotWithDialogs, with its Gravity, View and WindowManager imports, leaves the POS file. ReceiptsTest switches to rule.screenshot(...). FieldModeTest's shot() becomes rule.screenshot("field-$name"), which does the same waitForIdle-then-save as before. I thought about keeping the plain decor-only capture as a second option, but no test wants a screenshot without its dialogs, so one function is enough.

There are edge cases to watch. When no dialog is open, the overlay list is empty, because the filter drops the root and anything not shown or zero-width. The output then matches the old plain capture. Each overlay also draws the translucent dim before it is painted, so two open windows mean two layers of dim. That is acceptable. Robolectric places every window at 0,0, so a centred dialog is moved to the middle and a popup to its lp.x and lp.y. That logic stays as it is. The reflection on `sCache` assumes the field exists as a HashMap in the FileProvider version we depend on. If it is renamed, every UI test fails in init, which at least is loud.

To check the change, I run the test classes together in one JVM. The receipts share step should find its PDF in the current test's cache folder. The receipts-void-dialog and finance-invoice-pay screenshots should show the dialog. StartAppTest should pass whether it runs before or after a test that logs in and changes preferences.